The shared device helper object is named `DeviceUtils3`. The name is unclear and tells readers nothing about what it covers: device form (pad, fold, large screen), market, multi-window and player set-up. It should have a descriptive name that every caller uses, and behaviour should stay unchanged.

`DeviceUtils3` is an object with static helpers such as `init`, `isPad`, `isTablet`, `isFoldScreen`, `isLargeScreen`, `isMultiWindowSupported`, `getScreenWidth`, `getDialogWidth` and `getWindowSize`. The numeric suffix does not say how it differs from `ContextDeviceUtils` or the `DeviceUtils` that `DeviceTypeUtils` refers to, which makes call sites hard to read. I am renaming the object to `AppDeviceUtils` and leaving its package and methods alone. That keeps the change to a rename. Splitting or merging it with the other device utilities would change behaviour and widen review.

The edit is mechanical. Each import and each qualified call has to switch to the new name. That includes `RemindTimeDialogFragment`'s large-screen width, Java callers like `PHRecyclerView` and `HomeFuncManager`, and the KDoc in `DeviceTypeUtils`. Since `@JvmStatic` stays, the Java call sites keep working. I still need to search the whole project for leftovers, including reflection strings and non-code references. No new test is needed. A clean compile, with the existing dialog-sizing behaviour unchanged, is enough to confirm the rename.